When a date field is tapped on the temporary contract form, the soft keyboard should reliably close before the date picker opens. Today it only hides if some view currently holds focus, so the keyboard can stay up and cover or clash with the picker.

In dateClickListener, the onClick handler asks the activity for getCurrentFocus() and only calls hideSoftInputFromWindow when that returns a view. The date fields are probably not focusable the way text inputs are, so focus can be null while the keyboard is still showing. In that case the hide call is skipped entirely. The clicked view v is always non-null and lives in the same window, so its getWindowToken() is just as valid a token for closing the keyboard. I'll drop the focus lookup and pass v's token directly, keeping HIDE_NOT_ALWAYS.

Hiding when no keyboard is open should do no harm. The rest of the handler stays as it is: findFieldById on v.getId() and the calendar setup. To test it, focus a text field so the keyboard opens, then tap a date field. Also open the keyboard in a way that leaves getCurrentFocus() null, then tap a date field. In both cases the keyboard should close and the picker should appear.